The drive-by reception tests start the drive-by screen directly. Before that, they fake the start screen's setup by building a bare Activity and initialising the PreferenceManager on it. So they never check that the real start screen's drive-by tile opens the screen in a working state. The receiving-lock tests also lean on whatever lock value that fake setup leaves behind. I want these tests to reach the drive-by screen the way a user does, from the start screen. Each test should say which receiving-lock setting it runs with. Teardown should close every screen that was opened, newest first.

Right now DriveByReceptionTest's connect() builds a plain Activity and calls PreferenceManager.initPreferenceManager on it with the package name. That copies what the start screen would normally do. launchAndStart() then builds DriveByEasyV2Activity with no intent, waits for isAcousticLoggerLoadingFlag to clear, taps the start button and waits for receiving. A single controller field holds the screen. disconnect() pauses it, waits for the dispatcher to stop receiving, then stops and destroys it. The problem is that the path users actually take is never tested: StartScreenActivity, the drive-by tile, and the intent that tile sends. Any setup the start screen does beyond initialising preferences is missing in the tests. Whatever the tile puts in the intent is missing too.

DriveByListTest already has the same need. It is moving to a shared static helper, openFromStartScreen(screens). That helper grants everything through ScreenHost, builds StartScreenActivity, taps R.id.fralayout_start_screen_drive_by_logger, and takes the next started intent from the shadow. It builds the drive-by activity with that intent and waits for loading to finish. A companion close(screens) goes through ScreenHost.close from newest to oldest, then clears the list. I'll use both helpers here so these tests don't keep their own copy of the start-up path. That lets me drop the Robolectric and Activity imports and the fake host. I'll swap the controller field for a list of ActivityController<?> called screens.

The receiving lock is the part that needs care. One test used to assert that isReceivingLockForNewLoggerEnabled() was true as a precondition, and the others turned it off before launching. Now the start screen initialises preferences, so I shouldn't trust the default, and StartScreenActivity might also write it. The lock setting should be chosen after the screens are open and before receiving starts. So launchAndStart takes a boolean, sets setReceivingLockForNewLoggerEnabled right after opening, and only then clicks start. The lock test passes true and the two others pass false. That way nothing the start screen does can override the value the test chose.

Teardown still has to wait for the real-time dispatcher to stop, because the stop-command-service and sm.stop() calls after it depend on receiving having finished. Before, the wait happened between pause and stop. Now close(screens) runs the whole lifecycle, and I wait on isLoggerReceivingRunning() afterwards. That should work as long as pausing the drive-by screen stops receiving, which the pause/resume test depends on anyway. What ScreenHost.close does exactly still needs a look, to be sure it drives the activity through pause. It's fine if the list is empty because connect failed early, since close just loops over nothing.

The long-press test pauses and resumes the drive-by screen directly. With a list of screens, that screen is the last entry, because the start screen is added first. I'll get it with screens.get(screens.size() - 1) and call pause and resume on it.

What the tests should pin down stays as before. Received loggers are saved or updated with their leak state, and each one plays a beep. With the lock on, an unknown logger (5001) is not stored, while a known one is, and its popup opens its setup. A long press toggles the beep, and pause or back stops receiving. The difference is that all of this is now checked on a drive-by screen opened from the real tile intent.